ServiceProvider's lazily built providers (lazyContextReference, lazyExecutor, lazyForegroundTaskFactory) are typed with an unclear type and built through an unclear factory method, which makes the shared registry hard to read and maintain. They should use the standard Kotlin lazy types directly, so readers and callers know exactly what these fields are and how they behave.

Today ServiceProvider keeps three public static fields, lazyContextReference, lazyExecutor and lazyForegroundTaskFactory, each of type u3a51 and each built by passing a singleton provider into u1891.ᔙ. The names are unclear, and nothing at the use site shows that these are Kotlin Lazy values. The provider classes ContextReferenceProvider, ExecutorProvider and ServiceBundleProvider extend u1913_2 and implement u7e9. I am moving them to Lambda and Function0, so the natural match here is kotlin.Lazy built with LazyKt.lazy. That is a type rename, not a change in behaviour.

I am doing this in the same pass across the Ogury ad wrappers that hold their own lazy fields. Doing them together means no file still refers to the old types. The argument checks in OguryOptinVideoAdWrapper move to Intrinsics.checkNotNullParameter. Callers elsewhere that call getValue() on these fields probably need a look, to make sure they compile against Lazy. A test should confirm that each field gives back the same instance on repeated access, and that the provider body runs only on first access.